The project is moving to Apollo Kotlin 4, where the runtime packages are no longer under `com.apollographql.apollo3`. The hand-written custom adapters in `com.belriro.data.adapter` still import the old package, so they won't compile against the new library. They need to build and behave as before.

The adapter for `AiringScheduleQuery` imports `CustomScalarAdapters`, `IntAdapter`, `JsonWriter` and the `list` extension from `com.apollographql.apollo3.api`. It also uses `AiringSort_ResponseAdapter` from the generated `com.belriro.data.type.adapter` package. Apollo Kotlin 4 drops the `3` from its package names. Once the dependency is bumped, every one of the `apollo3` imports fails to resolve. The sibling adapters for forum threads, reviews, social follow lists, favorites and the toggle mutations have the same problem.

The fix is to repoint the imports to `com.apollographql.apollo.api` and leave the adapter bodies alone. I'm assuming the class names and the `list` helper keep their names and signatures in 4.x. That still needs a check, particularly the `JsonWriter` and `CustomScalarAdapters` APIs the serialization code calls. The Gradle plugin id, the dependency coordinates and the generated-code settings also have to move to 4.x. Otherwise `AiringScheduleQuery` and `AiringSort_ResponseAdapter` won't be regenerated to match. A round-trip test should pin the variables JSON that the adapter writes, so that sort lists and int fields come out the same as before.